Two surfaces in ComposeUi do not respect system window insets: the menu's surface-container area and the search screen's searchable root. Their content can end up under the status bar, navigation bar or other system areas. Both should be padded by the window insets, so their content stays clear of system UI on edge-to-edge displays.

Right now both spots call EffectKit.withInsets. The first passes it the composer and a bare UiModifier.Companion, inside the menu block that reads the surfaceContainer colour and MenuKit.offset. The second wraps the modifier returned by SearchBarKit.searchable before it goes into the top-start box measure policy. Judging by the overlap, withInsets probably does not apply window-insets padding the way these callers expect. InsetKit.windowInsetsPadding takes the same arguments (the composer te plus a modifier), so I can swap the call without touching the surrounding modifier chain, the remembered values or the measure policy.

I'll switch only these two call sites and leave EffectKit in place, since other code may still rely on it; that needs a look before anything else moves. The search case matters because the inset padding wraps the searchable modifier, so the order stays as it is. A test should check that the menu and the search root are offset by the system bar insets, and that they get no padding when the insets are zero.